The title screen's header-drawing code is hard to read. It uses a local called `height` that actually holds a vertical position, and it starts that value from the redundant `screenY + 0`. I want clearer naming so the three stacked colour bands read correctly, with the drawing itself left exactly as it is.

In the paint code of TitleScreen, after the black outline is drawn, a local named `height` starts at `screenY + 0`. It is then used as the top coordinate for three full-width `fillRect` bands. The first band is 12 pixels tall, the second 11 and the third 2, and the local is advanced after each of the first two. The value is a y coordinate, not a height, so the name misleads anyone comparing it with the band sizes passed as the fourth argument. The `+ 0` adds nothing.

I'll rename the local to `y`, initialise it straight from `screenY`, and keep every colour, size and increment the same. That means the bands still land at the same offsets. I'm keeping the running-offset style rather than writing literal sums like `screenY + 23`, because the accumulating form makes it obvious the bands are stacked. No other code touches this local. A test should check that the rendered header is pixel-identical before and after.